The fragment in the homev6 module reaches its layout through `R$layout`, a nested-class form of the resource reference. Several fragments and popups across the homev6 and bank modules do the same. The code should use the standard Android `R.layout` style so it reads and builds like normal Android code and stays consistent across modules.

Right now `MyFragment` imports `com.huawei.digitalpayment.customer.homev6.R$layout` and passes `R$layout.homev5_fragment_my` to `DataBindingUtil.inflate` in `onCreateView`. `R$layout` is the binary name of the nested `layout` class inside `R`. It is an unusual way to write it in source, and it clashes with how the rest of an Android codebase refers to resources. The fix is to import the outer `R` class and write `R.layout.homev5_fragment_my`. That names the same layout, so inflation, the binding type `Homev5FragmentMyBinding` and the sizing that follows it behave the same.

I could import each nested class under its normal dotted name. Importing `R` once is simpler, though, and it scales when a file needs more than one of `layout`, `string`, `id` and `mipmap`, as `HomeFragment` and `LifeFragment` do. The same conversion is needed in AppsFragment, LifeFragment, HomeFragment, TransferRecentPopup and probably other files. Anything still importing a `R$...` class should be found by a project-wide search. A build is the real check. A simple instrumentation test that `MyFragment` inflates without error would also pin it down.